Each job test class carries its own private copies of the same small helpers: reading a TextView's text, reading the last custom top toast, opening the app's shared preferences, and tearing down activity controllers. Some tests even import one from another test class. The copies have drifted apart. These helpers should live in one place that every job test shares, so the tests stay consistent and are easier to maintain.

SettingsJobTest defines a private prefs() that opens the preference file named by R.string.preference_file_key through RuntimeEnvironment. It also defines a private text(Activity, int) that reads a TextView. AccountJobsTest, MaintenanceJobTest, VehicleJobTest, DashboardJobTest, OnboardingJobTest and NotificationsJobTest each hold their own variants. Some take a View, some take an Activity, and AccountJobsTest uses Context.MODE_PRIVATE instead of 0. VehicleJobTest also imports lastToast from OnboardingJobTest. Every test class already extends JobTestSupport, so that base class is the place for one shared version of each.

I'm adding text(Object, int) to JobTestSupport, taking either an Activity or a View as MaintenanceJobTest's version does. It covers both kinds of caller. I'm also adding lastToast(), which returns null when no toast was shown, plus prefs() and a varargs close(). Then I delete the copies here, along with the SharedPreferences and RuntimeEnvironment imports they needed. SettingsJobTest keeps calling text and prefs unchanged. The existing tests must still pass as they are.